The submit handler in the rate-us dialog stores the star rating in a local variable called `ratingin`, a name that is unclear and slows down anyone reading the branching logic. Please give it a descriptive name so the handler is easier to follow. Behaviour must not change.

Inside `submitlinear`'s click listener, the value of `rating.rating` goes into `ratingin`. If that value is exactly 0.0f, the handler shows the toast "Please select rating stars" and leaves the dialog open. If it is 3.0f or less, the handler dismisses the dialog and calls `Utils().sendFeedback(context)`. Any higher value, 3.5 for example, goes down the Play Store path. The name `ratingin` does not say what it holds, so I am renaming it to `selectedRating`, which reads correctly in both comparisons.

This is a pure rename. The local is only used within this listener, so nothing outside it needs to change. I am not touching the literals, the `==` and `<=` comparisons, or the comments. The 3.0f boundary still goes to feedback, and 0.0f still blocks submission. I considered inlining `rating.rating` in each comparison, but that reads it twice and hides the single chosen value, so a named local is better. No new test is needed. Existing coverage of the 0, 3.0 and 3.5 cases, if there is any, should pass unchanged.